The subscription popup menu still calls the old free-standing helpers deleteSubscriptionAction, disableSubscriptionAction and enableSubscriptionAction, each given the adapter and the id. The adapter's subscription operations now live on SubAdapter itself, so the menu is out of step with the rest of the favorites code. The delete, disable and enable items should go through the adapter's own operations. They should behave the same from the user's side and keep the same lifecycle scoping.

Today showSubscriptionOptions adds a menu item for each operation name. For delete it opens a confirmation AlertDialog whose positive button launches deleteSubscriptionAction(adapter, subId) in the parent fragment's lifecycleScope. The disable and enable items launch disableSubscriptionAction and enableSubscriptionAction in the same way. Elsewhere, SubAdapter already calls this function by its new name and argument names (buffer, adapter, error, subId). The enable request now lives in an extension on SubAdapter that shows its result on Main through subscribeResultUi. I route all three items through adapter-level operations: deleteSubscriptionIoDispatch, disableSubscriptionIoDispatch and subscribeIoDispatch. Each is a suspend call launched in the lifecycleScope. Enabling maps to the subscribe operation, not a separately named enable action.

I keep the launch in parentFragment.lifecycleScope so work stops when the fragment goes away. The dialog stays in place, so delete still needs confirmation. I still need to check that these dispatch functions move off Main for the network call, because the launch here uses the default Main dispatcher. Tests should confirm that each menu item calls the matching adapter operation with the right subId, and that delete only runs after the positive button.